The playback repository, along with several other classes, calls RxJava, RxRelay and RxKotlin through cryptic short names: package aliases like dr, sv, tw and wv, and methods like J0, U, e0, b0, j and d. Nobody can tell that a relay is being created, an interval started or a composite cleared without looking up each one. I want these files to import and call the real library types and methods directly, with playback progress, errors, completion and teardown behaving exactly as they do now.

Right now PlaybackRepository builds its progress, error and completion relays with c_2.J0(), clears its disposables with disposables.d(), and drives progress through an l_2.U(0, 16, MILLISECONDS) ticker. That ticker runs through e0(vv.a_2.a()) and b0 { computeProgressFraction() }, then subscribes via j(onNext = ...). Every one of these names is opaque, but from how they are used they are probably PublishRelay.create, CompositeDisposable.clear, Observable.interval, observeOn(mainThread), map and subscribeBy. The cause is simply that the file imports aliased packages instead of the libraries themselves, so nothing reads as what it is.

I keep the aliases l_2, c_2, d_2 and a_2 as import-as names for io.reactivex.Observable, PublishRelay, Relay and CompositeDisposable. That way the field declarations and the rest of the class don't churn. I switch only the call sites to real method names, and I import AndroidSchedulers and subscribeBy directly. Renaming the aliases everywhere would be cleaner but would touch far more lines in one go. Other files, such as LevelActor, CompletionSignal, ScreenNavigator and the pack repository, get the same treatment in lockstep, because they import from alias packages that are going away.

The behaviour has to stay identical. The ticker still starts at 0 with a 16 ms period. Values are still observed on the main thread. A reading of -1 (MEDIA_NOT_PLAYING) is still dropped in onNext, so only releasePlayer publishes -1, and only after clearing disposables. A test should pin that down: progress ticks are forwarded, a -1 reading from computeProgressFraction is suppressed, and releasePlayer emits exactly one -1 and stops further ticks.